The preview adapter for the BrabeRio editor, and several other BrabeRio adapters, load avatars and chapter images through a project wrapper around Glide. The wrapper exposes opaque one- and two-letter method names such as j, i, y0, x0 and n1. Nobody reading these call chains can tell what each step does without digging into the wrapper. I want these adapters to load images through Glide's own API directly, with readable calls. Avatars, placeholders, error images, rounded corners, circle crops and size limits must behave exactly as they do now.

The preview adapter builds its image requests through ImageLoader in three places. The first is the left chat bubble's avatar in mBinding.y. The second is the right bubble's avatar in mBinding.n. The third is a two-step load of an inline image. For the avatars, the chain is ImageLoader.j(context).i(avatar).j(bitmapTransform(CircleCrop)).y0(deflogo).n1(view). For the inline image, the code first asks for a bitmap with .m(). It uses a CustomTarget only to read the bitmap's width and height. Then it loads the url again into imageView, with .x0(...) as a size override and RequestOptions().R0(RoundedCorners(20)). Both the .y0 and .x calls point at defaul_image.

Nothing is broken at runtime. The problem is readability: the wrapper's method names tell you nothing. Glide itself is already imported here for RequestOptions, CircleCrop, RoundedCorners, CustomTarget and Transition. So the wrapper adds an indirection without adding anything the adapter uses.

I'll map each wrapper call to the Glide call it matches by position and argument type. j(context) or with(context) becomes Glide.with(context). i(...) becomes load(...). The j that takes RequestOptions becomes apply(...). y0(drawable) becomes placeholder(...). x(drawable), as the second drawable next to the placeholder, becomes error(...). x0(int, int) becomes override(...). m() becomes asBitmap(). RequestOptions.R0(transformation) becomes transform(...). n1(view) and k1(target) both become into(...), one with an ImageView and one with a target.

I could write a new readable helper, or rename the wrapper's methods. I'm not doing either. Calling Glide directly matches the other adapters in this same sweep, and it needs no new layer. I also need to check that Glide.with(context) works with the Context this adapter holds. Glide accepts a plain Context, so it should.

The size rule has to stay the same. If w > maxWidth or h > maxHeight, the override uses the max pair. Otherwise it uses w and h exactly. The comparisons are strict, so an image that exactly matches a limit keeps its own size. The maxWidth and maxHeight values come from getDimension cast to int, and that stays untouched. I need to keep the rounded-corner transform on both the measuring load and the final load, as the code has it now. I also need to keep the error drawable on the inline-image loads only. The avatar chains have a placeholder and no error image, and that has to stay true after the switch.

Beyond this file, the same swap is needed in IndexHotBookListRecommendAdapter, BrabeRioChooseAdapter, BrabeRioManageAdapter and BrabeRioReaderContentAdapter. The reader adapter uses a second wrapper, e_2. In that one, g(...) appears to mean load and r(...) a disk cache strategy. I read the bare l() as centerCrop, but I should confirm that against the wrapper before I rely on it. Once no callers remain, the app.reader.core.ImageLoader import goes. The Glide import goes in at the top of the file. Whether the wrapper class itself can be deleted still needs a look across the whole project.

There is no existing test around this adapter. A useful check is an instrumented or screenshot test of the preview screen. It should confirm that both bubble avatars show circle-cropped, with deflogo as the placeholder while loading. It should confirm that a 1000x300 inline image is passed the max pair and a 200x150 one keeps 200x150, as the comment's own example says. It should also confirm that a failing url shows defaul_image.